When someone votes on a pending community place from the place details sheet, the vote skips the verification step that other community votes go through, and the map does not refresh afterwards. Sheet votes should be verified and submitted like every other community vote, and the map should then update.

Today Place is a plain serializable model. Kind 6 of Function3Lambda casts its first argument to PlaceActionHandler and calls verifyPlace. That call is implemented by RoutePlannerViewModel, which launches transitRepository.voteReview with a VerifyRequest whose last two fields are null. There is no attestation and no map refresh. The add-place/community ActionHandler already has the full vote path through ComposableLambdaDispatch, and I want to reuse it. The alternative is to copy attestation into the route planner, which would duplicate logic. So kind 6 will build a ComposableLambdaDispatch with the handler. verifyPlace then leaves both PlaceActionHandler and RoutePlannerViewModel, and the route planner stops implementing the interface.

That dispatch probably treats the shown item as an mv2, so Place has to implement mv2. It is unclear what mv2 requires, so I still need to check that Place's existing fields, such as id, satisfy it. The serializer and cachedSerializerDelegates should not need to change. A test should pin down two things. First, a sheet vote reaches the community handler with the place, the answer and both flags, and the map refreshes afterwards. Second, kind 1 still writes its three states.